The use-case provider classes implement `InstanceSource` and check for null with `ProviderGuard.checkNotNull`, even though the file imports `javax.inject.Provider`. They should be standard `javax.inject.Provider` implementations that use Dagger's own null check, so the component can use them like any other provider.

Right now `AgencyListUseCaseProvider` implements `InstanceSource<AgencyListUseCase>`. Its static `provideAgencyListUseCase` wraps `component.provideUseCaseH()` in `ProviderGuard.checkNotNull`. The imports already bring in `javax.inject.Provider` and, in the sibling files, `dagger.internal.Preconditions`, so the file is half-written against the standard types. I switch the implemented interface to `Provider<AgencyListUseCase>` and the null check to `Preconditions.checkNotNull`. I could keep a bridge from `InstanceSource` instead, but that keeps a parallel abstraction for no gain.

The constructor and the stored `UseCaseModule` stay as they are. As the class comment says, a null component is kept and only fails with a NullPointerException on the first `get()`. The same edit has to go to every sibling provider: NpcListLoader, VideosRequest, BelsaVo, GetPolicy, PolicyList, Licenses, GetSettings, CheckStatus, GetAddress and ReportList. Any remaining users of `InstanceSource` or `ProviderGuard` probably also need a look. A test should check that each class can be assigned to `Provider<T>` and that a null result from the module still throws a NullPointerException.